The leaving-certificate education page of the registration form no longer builds against the shared code. The view-model factory, the concrete binding class, the map helper, the spinner selection holders, the Rx scheduler holder and the binding's notify/rebind methods now have readable names and locations. This fragment still uses the old cryptic ones, such as the factory `k_2`, the binding methods `o(364)` and `C()`, and the selection `listener` field. The page should compile and keep behaving as before: eight spinners reporting to one listener, master data and school list loading off the main thread, and the view model bound on view creation.

Right now the fragment builds its shared `StateViewModel` through `new k_2(app, 12)`. It casts its binding to `SpinnerBinding2Impl` and, inside a `synchronized` block, sets dirty flag bit `0x40000L`. It then calls `o(364)` and `C()` on the binding and imports `MapUtils` from `app.map`. In `onViewCreated` it gives each of eight selection holders the same `selectionListener` through a `listener` field, plus a distinct `viewId`. Its two Retrofit calls, `registrationMasterAPI` and `getSchoolList`, subscribe on `RxSchedulers.io` and observe on the Android main thread.

The shared pieces have been renamed, and the other screens already use the new names. `ActivityRegisterSchool` and `AcademicDetailsFragment` now build their view models with `AppViewModelFactory`. They call `notifyPropertyChanged(364)` and `executePendingBindings()` on their bindings and cast to newly named binding classes. So this file has to follow, or it stops compiling. I'm doing a mechanical rename rather than adding shims or aliases under the old names. Keeping `k_2` or `o`/`C` alive as forwarding methods would leave two names for one thing, and the rest of the codebase has already moved off them. The factory argument 12 and the flag value `0x40000L` stay exactly as they are. Only the names around them change, so the view model instance and the rebind behaviour should be identical.

The concrete binding for this layout is now `PriviRioFormBinding`, which I import in place of `SpinnerBinding2Impl`. The cast is unchecked at compile time, so the real risk is at runtime. If the class the inflater produces for this layout is not `PriviRioFormBinding`, the page throws `ClassCastException` on open. I need to confirm the layout's generated implementation really is that class, and that it exposes `viewModel` and `dirtyFlags` under those exact field names. That matters here because `ActivityRegisterSchool`'s binding uses `mDirtyFlags` while this one uses `dirtyFlags`. The comment just above the synchronized block still mentions `o(364)` and `C()`. That is cosmetic, but it now points at names that no longer exist.

For the selection holders, the field the listener goes into is now `callback`, and I switch seven of the eight assignments. `stateSelection` keeps `.listener`. Before leaving it, I need to check what type `stateSelection` is on `FormViewModel`. If it is the same holder type as the others, it needs `callback` too or the file won't compile. If it is a different type that still has `listener`, it is fine. The comment above those lines stresses that the eight `viewId`s must stay distinct because they share one listener. None of those ids change, so that invariant holds. `MapUtils` moves to `helpers`, so the import changes while the call sites keep the same simple name. I should check the methods used here still exist with the same signatures.

For scheduling, `RxSchedulers.io` becomes `RxSchedulers.ioScheduler` in both subscriptions. I update the explanatory comment so it names the real field. `observeOn(AndroidSchedulers.mainThread())`, the four `OperationResultHandler` codes (0 and 1 for master data, 2 and 3 for the school list) and the adding of each `Disposable` to `viewModel2.disposables` all stay untouched.

A test should open the fragment in a host activity and assert that it inflates without a cast failure. It should check that the binding's view model is the fresh `FormViewModel`, and that all eight selections carry `selectionListener` with distinct `viewId`s. It should also confirm that both requests subscribe on the io scheduler and deliver results on the main thread, with each disposable recorded in `viewModel2.disposables`.